On the contacts screen, typing in the search box before the friend list has finished loading makes the screen go wrong instead of staying open. An early query should leave the screen intact and simply show no results yet. This matters because users often start typing straight away.

The contacts screen has a SearchView held in a field called searchView. Its query listener probably filters the friend list or the adapter behind binding.recyclerView. Those are only set up once the friends finish loading. A query typed earlier likely reaches a list or adapter that is still null and breaks the screen. I still need to confirm the exact path in the listener. The fix is a guard in the listener: while nothing has loaded, the query is ignored or remembered, not applied. I prefer that to building an empty adapter early, which would change what the screen shows before loading. It also leaves the later flow alone. If the query is kept, it should be applied once the list arrives.

The test builds ContactsActivity directly with Robolectric, without waiting for friends. It reads searchView via ReflectionHelpers, sets the query "a" without submitting, and asserts that the recycler view's adapter is still null. That pins down that an early query neither crashes nor creates an adapter by mistake.